The anonymous ReportInfo returned by SdkConfig.getDynamicConfig() no longer compiles. Its overridden method names do not match the methods the ReportInfo type declares now. It should implement the current ReportInfo methods so that the dynamic report config builds and keeps returning the same values.

getDynamicConfig() builds an anonymous ReportInfo whose methods are annotated @Override: getPlatformId returns 4403, three config getters return StringDecoder.decode on empty byte arrays, and getPlatformName delegates to SdkConfig.this.getPlatformName(). No other code file changes along with this one, so I take it that ReportInfo already declares getCount, getType, getValue, getExtra and getLabel. In that case every @Override here is a compile error, and the abstract methods are left unimplemented. The fix is to rename each override to match: getPlatformId becomes getCount, primary becomes getType, secondary becomes getValue, extra becomes getExtra, and getPlatformName becomes getLabel.

I keep the bodies exactly as they are, including the constant 4403, the decode calls and the delegation to the outer class. Only the names change, not what the methods return. The qualified SdkConfig.this reference still goes to the outer getPlatformName, so that call stays correct. I still need to check that callers of ReportInfo use the new names. A test should confirm that getCount returns 4403 and that getLabel equals SdkConfig's platform name.